When I type quickly in the canned response search, an earlier query's results sometimes appear after a newer query's results and replace them. The list then no longer matches what is in the search box. Clearing the box while a search is still running can leave the loading indicator on or bring results back. Only the latest query's reply should ever reach the screen. Searches should also stop doing work once the screen is gone.

Each query change first clears `cannedResponseList`. A non-empty query then sets `loading` to true and subscribes to `controller.searchForCannedResponse` through `prepareSearchResultForUi` and the io-to-main scheduler. The resulting disposable goes into `disposables`. Nothing cancels the previous subscription, so every in-flight search eventually delivers to the same LiveData, and whichever finishes last wins. The view model also appears to have no `onCleared` override, which means `disposables` is probably never disposed and replies can land after the screen is gone.

I'll keep a reference to the current search as `searchDisposable`. If it is still live when a new query arrives, I'll call `disposables.remove` on it, which in RxJava's CompositeDisposable also disposes it. Then I'll set `loading` back to false, because the cancelled request will never reach its handlers to do that. I'm doing this before the empty-query branch so that clearing the box also cancels a pending search. A non-empty query sets `loading` to true again right after. I prefer this to a switchMap over a query subject because the current method shape and error handling stay as they are. I'll also add `onCleared` to dispose the composite.

Tests, using a controllable scheduler, should cover three cases. For two queries where the first reply is delayed past the second, only the second query's results end up in `cannedResponseList`. For a non-empty query followed by an empty one while the first is pending, `loading` ends false, `emptyInitialSearch` is true, and no results appear. Clearing the view model should dispose the pending search.